The conversation module's Robolectric tests still open conversations by names like "restaurant" and "travel". The category screen now exists and starts the module with the category's project id, such as "1", and the conversation stubs are keyed by that id. The tests should open conversations the way the app really does, so they exercise the same data the user reaches. The class comment should also stop saying the start chain and category screen are missing. It should point to the end-to-end flow test that now covers that path.

ConversationLingoTest starts the module through the intent that ConversationLingo.start builds, passing a name that the module uses to fetch a conversation. Every test passes a word: the listening and role-play tests use "restaurant", and the offline, missing-voices and speech-error tests use "travel". The lines property documents itself as the contents of stubs/data/v1/conversations/restaurant.json. The class comment explains that the tests start the module directly because the app's start chain and category screen are not in the build yet.

That premise no longer holds. The category screen now opens the module, and what it passes is the category's project id. CategoryData's doc now says projectId names the category's conversations for the conversation module. The new ConversationFlowTest walks home, common words, the "Saludos" category and its practice option, then asserts that module.categoryName is "1". So the real key is a numeric id, not a topic word. Tests that open "restaurant" are feeding the module a key the app never produces. They probably no longer match the stub files either, since the restaurant conversation is now expected under 1.json.

The fix is to keep these unit tests as they are and just open them with the keys the app uses: "1" where they used "restaurant", and "2" where they used "travel". I could instead route every test through the category screen. But ConversationFlowTest already does that once, and it needs network capabilities, the home screen and several seconds of driven time. The focused tests should stay cheap and start the module directly. I also update the lines comment to name 1.json, and rewrite the class comment to say the tests build the same intent the category screen does in ConversationFlowTest.

The expected lines stay the same, because the restaurant dialogue, starting "Good evening, do you have a table for two?", is what "1" now serves. The flow test asserts the same 12 lines and that first sentence. The tests that open "2" don't check line content, but awaitLines in the speech-error test needs "2" to load something. I still need to confirm a 2.json stub exists, not only 1.json. The missing-voices test opens "2" twice and relies on the dialog being shown only on the first open. Changing the key shouldn't affect that, because the check compares the latest dialog by identity, not by content.

Once renamed, the tests should still pin down the existing behaviour, now under the real keys. Opening "1" gives 12 items with play visible, and the voices alternate and end on replay. Offline, opening "2" shows the check-internet toast and no items until back online. The voice-download dialog appears once, and a speech error stops playback with play able to start again. Role-play still starts from "1" after listening to every line.